The local variable holding the loaded typeface is named `openSans`, but the asset it loads is "fonts/baloo_regular.ttf". The name misleads anyone reading the code. It should have a neutral name that does not tie it to a specific font family. Screen appearance must not change.

In `Pose_ListActivity.onCreate`, I see `Typeface openSans` created from "fonts/baloo_regular.ttf" and then applied to `titleText`. The name probably dates from an earlier font choice. Anyone reading it would assume Open Sans is in use, which is not true. The same misleading `openSans` local appears in `List_item_ViewerActivity`, where it is applied to `readyText`, `nameText`, `startButton` and `skipButton`. So I rename it in both places to keep them consistent.

I'm choosing a generic name, `font`, rather than `baloo`, so the name won't go stale again if the asset changes. Pulling the typeface into a shared helper in `Utils` would be a larger refactor than this needs. The rename is purely local: every use of the variable within each method has to change, and nothing else does. Behaviour is identical, so there is nothing new to test beyond a build confirming that no reference to the old name remains.